The settings view that holds the cycle and period length counters is hard to read because its parameter and local names carry no meaning. The setters take a bare `i`, and the period selector is held in a local called `numberSelector22`, which doesn't match the binding field it comes from. I'd like these renamed to descriptive names that say what each value is, with no change in behaviour. The class should then read like the other views and models being tidied up the same way, and be easier to review and maintain.

In SettingsPersonalView the constructor copies `binding.numberSelector2` into a local named `numberSelector22`, checks it is not null, and assigns it to `periodSelector`. The next block uses `numberSelector1` for the first selector, so the doubled suffix is just noise. `setCycleLength`, `setMenstruationLength` and `setHeaderVisibility` each take an `int i`. The first two save the value to preferences, post the settings-changed event and send `String.valueOf(i)` to analytics. The third passes the value to `textView.setVisibility`. Nothing in the name says whether `i` is a day count or a View visibility constant.

My plan is to rename the local to `numberSelector2`, matching its binding field, and the parameters to `cycleLength`, `menstruationLength` and `visibility`. I'll leave the string passed to `checkNotNullExpressionValue` as "binding.numberSelector2", since it already names the field and not the local. The analytics keys "cycle_length" and "menstruation_length" and the `EventAction.EDIT` argument stay as they are. This is a pure rename inside method bodies and constructor locals, so callers don't change. Parameter names aren't part of the call signature, and `setHeaderVisibility` is public but keeps the same type and name.

I'm not restructuring anything else. The doc comment says every accepted click saves, posts and logs, including clicks at a bound where the value repeats, and that behaviour has to survive untouched. No new test is strictly needed. Existing tests for these setters should still pass, and a check could confirm that preferences, the event post and the analytics value all still receive the same integer.